Several UI callbacks set view visibility with the bare integers 0, 4 and 8. Readers have to remember what each number means, and some places carry comments explaining them. The goal is visibility calls that read plainly as visible, invisible or gone, with no change in behaviour.

In ConstellationErrorUpdater, the default branch of the switch clears isLoading and sets the "updating failed" text. It then shows loadingErrorLayout with setVisibility(0) and hides progressCircular with setVisibility(8). Those literals are the values of View.VISIBLE and View.GONE, so swapping in the named constants gives the same behaviour and stops readers from having to decode the numbers. The file needs an import of android.view.View. The other cases of the switch I leave alone.

The same pattern shows up in other listeners and callbacks, including AstronomicalResponseCallback, HourlyUiUpdateTask, ActionRunnable and MultiObserver. I'll replace those literals too, including 4 with View.INVISIBLE, and drop the comments that only existed to explain the numbers. Integer comparisons against getVisibility() are a separate question and I'm not touching them in this pass. Nothing here changes behaviour, so a useful test only needs to confirm that the failure path still shows the error layout and hides the progress indicator.